The feature-removal action for sequence-type editors registers itself in its action groups by looking up names in a `lookupStrings` array. Nobody can tell from reading the code which menus the action lands in, and it is easy to get wrong. It should register explicitly in the sequence, sequence list, alignment and sequence cluster feature menus, so the registration can be read and checked.

Right now `RemoveSequenceFeatureAction.init` calls `findActionGroup` four times, with `lookupStrings[2]`, `[0]`, `[1]` and `[3]`. The array itself is unclear and I won't try to read its contents. That is the problem: the code gives no clue which group each index means, and an index can drift without anyone noticing. The sibling actions in this area are moving to the `ID` constants on their group classes, so I'll do the same here. I'll use `SequenceFeatureActionGroup.ID`, `SequenceListFeatureActionGroup.ID`, `AlignmentFeatureActionGroup.ID` and `SequenceClusterFeatureActionGroup.ID`, importing the two that live in the alignment and sequencelist packages. Referencing the constants is better than writing the literals inline, because the compiler then ties the registration to the group definitions.

The risk is mapping an index to the wrong group. I'm matching the action to the four feature-popup groups that the similar feature actions use, keeping one registration per group. A test should open each of the four feature popups and check the remove-feature action appears exactly once. If `findActionGroup` returns null for any group, the test should fail with a clear message.